On the subscription order detail screen, a user can tap "contact the shop" (and the send-to-shop button) before the reservation details have come back from the server. That early tap should do nothing, with no crash and no stray screen. Once the order has loaded, the same tap should open the phone dialer. This matters because people tap fast on slow connections.

The detail screen probably uses the loaded reservation (the shop's phone number and location) when contact_shop or send_shop is pressed. If either is tapped while that data is still null, the handler may throw or start an intent built from empty data. I need to confirm how SubscribeOrderDetailActivity guards these handlers. The wanted behaviour is to ignore taps until the data arrives, rather than queue them. After loading, a tap on contact_shop must still give ACTION_DIAL.

To test the race, I hold the lock on server().state() while I build the activity and make both taps. The server can't answer inside that window, so the taps are sure to land first. Inside the lock, nextStarted(detail, 0) must be null. After the lock is released, I wait until subscribe_detail_tv_state reads "待消费". Then a second contact_shop tap must produce a dial intent within 5000 ms. That proves the early taps neither crashed the screen nor left it stuck.